ViewModelLaunchCallback, like many callbacks in the app, implements the unclearly named sl.l_2 and returns dl.g0_2.a. It should be a standard Kotlin one-argument function returning Unit, so Kotlin code can accept it directly and readers can see its contract.

Today ViewModelLaunchCallback implements sl.l_2 and returns dl.g0_2.a after possibly launching TuningActionCoroutine in viewModelScope when the flag is true. Those names say nothing about the contract. The class really is a one-argument function whose result is Unit, so I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The launch logic stays as it is. I'm not wrapping or adapting the old types, because that would keep two parallel function-type hierarchies alive.

This can't be done file by file. Every class that implements, stores, casts to or invokes sl.l_2, sl.a_2 or sl.p_2 has to move to Function1, Function0 or Function2 in the same pass, along with every return of dl.g0_2.a. That includes ValueFunction1, ToggleSelectionCallback, CraftToggleAction, BitmapSaveHandler, ChatSendMessageAction and ViewActionRunner, and probably more. Otherwise casts break at runtime. A test should check that invoking the callback with true starts the coroutine, that false does nothing, and that both return Unit.INSTANCE.